SubscribeClassDialogFragment still overrides its lifecycle hooks and calls framework helpers under short, unclear names (d, g, h, q(), a(int)). Its base classes are moving to the standard Android names (onActivityCreated, onStart, onStop, getActivity(), getString()). Once they do, these overrides no longer match anything, so the class stops compiling or its hooks silently stop running. The subscribe-class dialog has to behave exactly as before: the back-key handler is attached, the guide shows, the broadcast receiver is registered and unregistered in step, and the cancel confirmation shows the right text. The code should also be readable.

Right now this fragment overrides d(Bundle), g() and h(), and calls q() for the hosting activity and a(int) for string resources. BaseFragment, which it probably inherits through BaseFullScreenFragment, is being rewritten to override onActivityCreated, onStart, onStop, onResume and friends, and to use getActivity() and getContext(). That rewrite also switches the analytics calls to MobclickAgent, and ScheduleFragment and the new TabFragment already use the standard names. With @Override on d, g and h, these methods either fail to compile or, if they still resolved somehow, would no longer be reached by the lifecycle. The key listener, the guide and the receiver wiring would then quietly never run.

The fix is a straight rename to the same standard names the base uses, keeping each super call first so BaseFragment's logging still runs. q() becomes getActivity() in dismissWithCancel and in the confirm dialog. a(R.string.…) becomes getString(…) for the three dialog strings. I'm not inventing wrappers or moving logic between callbacks. The receiver must stay registered in onStart and unregistered in onStop so the pairing holds across stop and restart. Moving it to onResume/onPause would change behaviour for no gain. c() in onActivityCreated has an unclear name too. I'll leave it unless the base changes it, but it needs a look. The comment in onStart still mentions g() and h() and should probably be brought in line.

A test should confirm that after onActivityCreated the dialog has the key listener attached. It should show that onStart registers actionReceiver and onStop unregisters it once per cycle, including a second start/stop. It should also show that the cancel confirmation opens only once while it is already showing, with the expected strings.